The user profile screen's view model has a few rough edges. The requests it starts for logout and token refresh keep running after the screen goes away, so their callbacks can fire on a view model that is already cleared. When logout fails with an error that is neither an app nor a user auth error, the loading indicator stays on screen forever. A profile with a missing first or last name shows the literal text "null" in the name field. The profile screen should clean up its requests, hide the loader on plain errors, and show names without "null".

Right now `UserProfileViewModel` starts three RxJava chains: the one in `buildTokensAndLogOut` that gets new tokens and then calls `logOut`, the `logOut` request through `profileRepositoryImpl.logOut(url)`, and the token refresh that ends in `setViewsState()`. Each one ends in `.subscribe(object : DisposableObserver<...>)`. That call form returns Unit, so the observer is never kept anywhere and nothing disposes it. If the user leaves the screen during a request, `onNext` or `onError` still runs later and writes to LiveData on a view model whose owner is gone. I want the view model to own these subscriptions and drop them when it is cleared.

My plan is to add a private `CompositeDisposable` to the view model. I will switch each chain to `subscribeWith`, which returns the observer itself as a Disposable, and add that result to the composite. Then I override `onCleared()` to call `disposables.clear()` before `super.onCleared()`. I prefer `clear` to `dispose` because the composite stays usable, and it costs nothing here. The `logOut` chain uses safe calls, since `profileRepositoryImpl.logOut(url)` can return null, so in that chain I attach with `?.let`. The other two chains are not nullable and use a plain `.let`. Keeping each `DisposableObserver` object as it is keeps the callback bodies the same. That is less churn than rewriting them as lambda subscribers.

The error path of `logOut` has a real gap. When the error is an app or user auth error, it goes on to `buildTokensAndLogOut`, which keeps the loading flow going. In every other case it only sets `errorResponseField.value`, and no one sets `isShowLoader` back to false, so the spinner stays up. I will make that else branch set `isShowLoader.value = false` before it publishes the error. I will not touch the auth-error branch, because the retry still runs there and the loader should stay visible.

In `fillProfile` the string template puts the nullable `getFirstName()` and `getLastName()` straight in, so a null name shows up as "null". I will turn each null into an empty string and trim the result, so a single name does not keep a space at the front or back, and a profile with no name gives an empty string. Any other whitespace inside a name stays as it is.

Tests should check several things. With first name only, last name only, or both null, `profileFioTvText` must never contain "null" or stray spaces at the ends. A non-auth logout error must leave `isShowLoader` false while `errorResponseField` holds the error. An auth error must still call `buildTokensAndLogOut`. After `onCleared()`, a pending request that completes later must not change any LiveData. I can test that with a subject or a test scheduler that stands in for the repository.